In the account-opening response parsing in PbOpenAccountUtil, the nested "data" object is held in a local called obj1. That name says nothing about what the variable holds. It sits next to obj and dataJsonObject, so the branch that pulls channelId and orgId out of the response is harder to follow than it needs to be. Give it a name that matches the JSON key it comes from, without changing any behaviour.

The code casts the top-level parsed value to a JSONObject called dataJsonObject. It then reads its "data" member into obj1. If that is non-null, it branches on func: for func 5 it takes the first element of data.result and reads CHANNEL_ID and ORG_ID, and for any other func it reads channelId and crmDeptId directly from the data object. The name obj1 hides the fact that it is the "data" payload. It also reads like a sibling of obj, which it is not. Renaming it to data makes each access read the same as the JSON shape described in the nearby comment.

This is a pure rename inside one method. I keep the casts, the null and size checks, and the func branching exactly as they are. The lingering ClassCastException risk noted in the comment stays as it is for now. I need to update the null check, the result lookup and both field reads in the else branch. I also need to confirm that no other local named data already exists in that scope. Existing tests for both func 5 and other func values should pass unchanged and still yield the same channelId and orgId.